The agent payment status screen gets some outcomes wrong. The server's answer to the final status check is thrown away, so a payment that succeeds or fails on that last check keeps showing its previous status. A missing or unrecognised status is shown as "PAYMENT UNSUCCESSFUL" even though polling treats it as still in progress, which can mislead agents about real payments. Leaving the screen also lets an already-scheduled status check run anyway. The screen should apply the last check's result, show only an explicit failure as unsuccessful, and stop all checks once the user leaves.

Right now `attemptCount` counts every request sent, and the response handler only applies a response while `attemptCount < maxAttempts`. With the default of 3, the responses to attempts 1 and 2 are applied and can reschedule. The response to attempt 3 arrives with `attemptCount` already at 3, so it is dropped. The last request is sent, but its answer is never used. `updateTransactionStatus` maps "success" to completed and "pending" to pending. Everything else becomes "PAYMENT UNSUCCESSFUL", including an empty or unknown value. Yet `shouldRetry` treats anything other than "success" or "failed" as worth polling again. So the screen can say unsuccessful while it is still polling.

I'll split the two concerns in the response handler. The result is applied while `attemptCount <= maxAttempts`. A new poll is scheduled only when `shouldRetry` holds and `attemptCount < maxAttempts`. That way the final response updates the screen without setting off a fourth request. I could raise `maxAttempts` or move where the count goes up, but that changes how many requests are sent. The real bug is that the last one is ignored. Resume and unhide re-checks also raise `attemptCount`, so it can go past `maxAttempts`. Those late responses still won't be applied, which matches the field comment once it says "exceeds" rather than "reaches".

In `updateTransactionStatus` I'll turn the test around. Anything that isn't "failed" becomes "PAYMENT PENDING", and only "failed" becomes unsuccessful. This makes the label agree with `shouldRetry`. One open point: after the final response, an unknown status stays pending with no further polling. I still need to look at how the activity handles that when it decides whether to refresh the balance.

In the teardown path, `timerHandler` is cleared but `mainHandler` is not. A queued `StatusCheckRunnable` can still fire after `listener` is nulled. I'll call `removeCallbacksAndMessages(null)` on `mainHandler` too. I need to check that nothing else on that handler must survive teardown; probably only status polls use it. Tests should cover four things. A success or failed response to attempt `maxAttempts` is shown and no further poll is posted. An empty or unknown status shows pending. "failed" shows unsuccessful. Leaving the screen with a poll queued means no further request is sent.